The shared theme's colour and typography values use lower-case, camel-case names such as grayscale_100, secondary_Purple_Blue_100, shoppingLiveTypography and shoppingLiveTextStyle. This clashes with how Compose code usually names such top-level theme values and reads inconsistently next to other theme types like MaterialTheme. The values are being renamed to start with a capital letter, for example Grayscale_100 and ShoppingLiveTypography. Every screen that uses them, including the short clip list padding content, must move to the new names so the project builds and looks exactly as it does today.

ShortClipListPaddingContent pulls grayscale_100, grayscale_600, secondary_Purple_Blue_100, shoppingLiveTextStyle and shoppingLiveTypography from the common theme package. It uses them for the total-count label, the purple rounded chip and its text, and the tooltip's border and semi-transparent background. Nothing about the values is wrong. The trouble is their names, which start in lower case and don't match the capitalised style wanted for theme constants. Once the theme declarations are renamed, these references stop resolving, so this file has to move with them.

The fix is a straight rename of each import and each use site, keeping every argument as it is: the same colours, the same dpToSp(15) and dpToSp(12) sizes, the same 0.95f alpha on the tooltip background. I'm not adding temporary aliases under the old names. Leaving two spellings for one value would just postpone the cleanup, and the compiler already finds every stale reference. dpToSp is already called as a function here, so the size calls stay the same. Some sibling files probably need their 15.dpToSp() style calls changed to that form as part of the same sweep.

Several identifiers in this file have unclear meaning: FontWeight.k, the .i(30.dp), .h() and .F() modifiers, and -0.3.k for letter spacing. They have nothing to do with the theme names, so I leave them as they are rather than guess what they do. The Grayscale_100.copy(alpha = 0.95f) call keeps the same receiver and only changes its spelling.

Other consumers need the same treatment. These include the short clip select list, the bridge bottom bar with Red_100 and Grayscale_200, and the related live list. In the related live list a comment mentions the old colour names, and it should be updated so it doesn't point at identifiers that no longer exist. It's worth searching the whole project for any leftover lower-case references once the theme file changes. No behaviour changes, so the main checks are that the build compiles and that screenshot or UI tests of these screens still show the same colours and text styles.